Several coroutine continuations and callbacks, including the page-state reducer, return the unit value through an unclear alias, `F7.n_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every unit return should use the standard Kotlin unit instead, with no change in behaviour.

In `StateReducer`, the `g`-style entry builds a fresh reducer through `n(...)`, runs it with `p(unit)` and returns that unit. The body also ends by returning the same value when the PageState is some other type or is null, in which case progressState is left alone. Both places read the unit from `F7.n_2.a`. It probably denotes the same singleton as `kotlin.Unit`, but the name hides that. I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both places instead of adding some local constant. That matches the pattern in the translation continuations, `LoadPage`, `AudioFileBuilder`, `TaskRunner` and the others.

The thing to check is identity. If `F7.n_2.a` were not the same object as `Unit.INSTANCE`, a caller comparing against one of them would behave differently. So I still need to confirm what `F7.n_2` actually is before treating the two as interchangeable. The same replacement also has to go into every other class that still references `F7.n_2.a`, and doc comments such as the one on `TaskRunner.kind` should be updated to match. A test should show that the reducer returns `Unit.INSTANCE` both after running `p` and when the state is null.